Several test classes each repeat the same Bluetooth printer setup: granting permissions, enabling the adapter, bonding a named printer, binding the printer service and capturing what reaches the printer's socket. Each also carries its own polling loop for the service's background thread. This copy-paste makes any new printing test long and easy to get subtly wrong. I want any test to get a bonded printer in one short call and to check what the printer received, without repeating the setup. Printing behaviour and the existing assertions must stay as they are.

Today the printing test class sets up everything itself. Its setUp takes the application, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the default adapter, bonds a device at 00:11:22:33:44:55 named "POS printer", and opens an RFCOMM socket on it. It redirects that socket's output stream into a local ByteArrayOutputStream called sent, and registers PosprinterService so binding to it returns the real binder. The class ends with a private idleUntil that sleeps 20 ms and idles the main looper, up to 250 times, until a condition holds. The mobile top-up test repeats the bonding and service registration for a second printer at 00:11:22:33:44:66. The cards-and-lines test declares the same printed-text file bookkeeping. The duplication is the problem.

My plan is to move this into AppTest, which already re-seeds the backend and clears the userinfo preferences before each test. It gets a protected printed stream. In startBackend it redirects the socket's output stream into printed. It also gets a helper that grants the permissions, enables the adapter, bonds a device under a given address and name, registers the service binding, and returns the BluetoothDevice, so the printing test can still open its socket from it. The polling loop moves there as waitUntil, and a small started(activity) helper returns the class name of the next started activity. The ChangePrinter test uses that helper, and context replaces the local app field.

I could instead make a shared printer fixture class, or keep sent and only share the bonding. But every subclass already extends AppTest and gets a fresh context and backend from it. Putting the capture there means even a test that never asks for a printer still has printed, and can assert that nothing was sent.

The subtle part is the socket. Robolectric hands every device the same socket, which is why the base class can wire the output stream once, on the 55 address, in startBackend. The MobileTopUpTest printer at the 66 address should then also write into printed. I should confirm that in that test rather than assume it. Because printed is an instance field, each test starts with an empty stream, which the connect-fail test relies on when it asserts printed.size() is 0. The comment in startBackend should say that the printer connects again on its next use, so state does not carry between tests. The printing test keeps its own socket field, and I need to check what it still uses it for before touching it.

The other changes follow. Callers swap idleUntil for waitUntil with unchanged conditions: 8 + 48 * 300 + 3 bytes for the bitmap, the text-length condition for the text file, and a non-null latest toast after picking a printer. They read printed instead of sent. Now-unused imports come out of each test: Manifest, Application, BluetoothAdapter, ComponentName, PipedOutputStream, Collections, BooleanSupplier and so on. MobileTopUpTest calls the bond helper with its own address and name. The PRINTED file and printedBefore fields in the top-up and cards tests go away, and whatever checked printed text there needs a replacement I still have to look at.

Tests should pin down exactly what they pinned before. The raster bitmap is 8 + 48 * 300 + 3 bytes long with 0x76 at index 1, the success toast is "success connect", the text file ends with "Receipt\nAmount : 10\n" and the status is 1, and a failed connect shows "connect fail" with nothing written. The paired list should still show "POS printer\n00:11:22:33:44:55". If all of these still pass through the shared helpers, the refactor has kept behaviour.